MediaStoreThumbLoader claims every MediaStore Uri, including images, even though it is meant to serve only video Uris. Image Uris should be left to other loaders, so the loader should accept only MediaStore video Uris and the class documentation should say so.

Right now `handles` returns `MediaStoreUtil.isMediaStoreUri(uri)`. That check probably accepts any MediaStore content Uri, images included. The class comment says it serves MediaStore Uris when the caller asks for the original with no frame time set. The imports include `VideoDecoder`, which suggests the frame-time check is aimed at video. So the loader is too broad: an image Uri can be routed here and get video thumbnail handling it was never meant for, when another loader should decode it.

The simplest fix is to narrow `handles` to `MediaStoreUtil.isMediaStoreVideoUri(uri)` and update the comment to say video. The per-request checks on options and frame time can stay as they are. I should still confirm that `isMediaStoreVideoUri` exists and matches the video content path the way I expect. A test should pin down that `handles` is true for a MediaStore video Uri and false for a MediaStore image Uri and for a non-MediaStore Uri.